In the binge player, the up-next overlay ignores the profile's up-next preference. The player's view config only sets the 10-second controller timeout, so every other part keeps its default. Users who have turned up next off in their profile should not see it offered while binge watching.

The activity builds the player's view config lazily and the player fragment reads it under "arg_view_config". Right now the config carries only ControlsConfig with showTimeoutMs set to 10000. Every other part, including the settings that govern up next, falls back to its default. So the user's choice stored in viewModel.userPreferenceRepository.isUpNextEnabled never reaches the player. I will pass a ViewSettings built from that flag as the config's settings. Because the config is produced by a lambda, the preference is read when the fragment asks for it rather than once at construction. The player's configs still carry no subscription state, so isPayingSubscriber stays out of them.

Other pieces change alongside this. The overlay view model is reset for each new playback model. The up-next visibility check moves to the main thread because it reads the player, and skip markers are sent as events. Those belong to their own files. A test should pin down two things. The config's settings must reflect isUpNextEnabled for both true and false. The controller timeout must stay at 10000.